The data-binding implementation classes, such as ScrollFormBindingImpl and its siblings for card, list and swipe items, are hard to read and maintain. They import DataBindingComponent and ViewDataBinding from a package called A1. They also override and call base-class methods through one-letter names like f(), i(), k(), n(), p(), s(), t() and m(). Nobody can tell at a glance what each override is for. I want these classes to use the standard androidx data-binding types and the standard method names, so their behaviour matches the documented ViewDataBinding lifecycle and stays easy to follow.

Right now ScrollFormBindingImpl gets DataBindingComponent and ViewDataBinding from the A1 package. Its public constructor calls ViewDataBinding.m(...) with the count 8 and VIEW_IDS to build the view array. Then it overrides f(), i(), k(), n(int, int, Object) and t(int, Object). Going by the bodies, these map cleanly onto the androidx lifecycle. f() clears dirtyFlags, which is executeBindings. i() reports non-zero flags, which is hasPendingBindings. k() sets the flags to 1 and calls p(), which is invalidateAll followed by requestRebind. n() always returns false, which is onFieldChange. t() accepts every id, which is setVariable. The private constructor calls s(view), which is setRootTag, and then k().

I'm replacing the A1 import with androidx.databinding.DataBindingComponent and dropping the explicit ViewDataBinding import. Inside a subclass, mapBindings can be called unqualified, so that import isn't needed. I'm not adding a local wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive and double the surface. Renaming in place keeps every body exactly as it is, so behaviour doesn't change. The one subtle point is onFieldChange. Its androidx signature is (int, Object, int), while n() took (int, int, Object). The parameter order has to change, or @Override stops matching. The body ignores all three arguments, so nothing depends on which value lands where. The comments that mention f(), m() and k() get updated so they name the real methods.

This can't be done in one file. The same rename applies to the other Impl classes: CardViewItemBindingImpl, CardItemBindingImpl2, ListItemBindingImpl, SwipeItemBindingImpl and probably more. It also applies to their base classes, such as ScrollableContentBinding, which must now extend the androidx ViewDataBinding. Any callers of the A1 types or the short method names probably need a look as well. The androidx data-binding dependency has to be on the build path, and the old A1 package may become dead once nothing refers to it.

A test should inflate each binding and check three things. hasPendingBindings() is true right after construction, because the constructor ends with invalidateAll(). It turns false after executeBindings(). setVariable returns true for an arbitrary id. It should also check that the bound fields point at the views registered in VIEW_IDS, for example that scrollView is the root, to confirm mapBindings still fills the array correctly.